Several list screens set the load-more spinner of their XRecyclerView with the bare number 7, right beside a refresh style set with a named ProgressStyle constant. A reader can't tell what 7 means. The load-more style should be stated by name, and the spinner should look the same as it does now.

In VehicleSendFragment and its sibling list screens (MessageActivity, EvaluateActivity, OrderFragment, DayCargoFragment, DayVehicleFragment, CustomerServiceFragment), the setup block calls setRefreshProgressStyle(ProgressStyle.BallSpinFadeLoader). Then it calls setLoadingMoreProgressStyle(7). The comments around that call don't say what the numbers mean. The cause is a hardcoded int where the library already offers named constants on ProgressStyle. I mean to pass ProgressStyle.BallRotate, because I take it to be the constant whose value is 7. I still need to check that in the library's ProgressStyle, so the footer animation doesn't change. I'll use the constant and not add a local alias, because the refresh call in the same block already reads that way.

The same literal shows up in many screens, so I'll sweep every setLoadingMoreProgressStyle(7) call, including any in files beyond these. In CustomerServiceFragment I'll drop the numbers from its comment, and in DayVehicleFragment I'll remove its "22 and 7" comment, since both are stale once the calls use names. A test, or a quick manual check, should confirm that ProgressStyle.BallRotate equals 7. That way behaviour stays identical.